File uploads through UploadFileTask misbehave in three ways. When the API URI already contains a query string, the extra upload parameters are glued on with no separator, which corrupts the last existing parameter. When the upload fails or returns nothing, the listener gets no callback, so callers wait forever. When a response body is below the size limit, it is read and thrown away. Uploads should build a valid URL, report every failure through the listener, and hand back the server's response.

Right now, when uriAPI already contains '?', UploadFileTask builds the URL as uriAPI + config.toString() with nothing in between. The first config parameter merges into the last existing one. The fix is to insert '&' in that branch so it mirrors the '?' branch. I considered stripping or rebuilding the query, but that is more than the bug needs. A URI ending in a bare '?' would now produce "?&…", which servers generally tolerate.

onPostExecute only calls doHttpResponse when result is non-null. A null result, from an exception or a non-200 status, produces no callback at all, yet IHttpResponseListener already has onError. I'll add an else branch that calls onError. For the message I'll use the localized unknown-error string from R, the same resource HttpTask now loads, which means importing R here. mContext must be non-null by then. That is probably true, but it is worth checking where it is assigned.

In the response reader, the branch where getContentLength() is below getMaxSize() calls EntityUtils.toByteArray and discards the bytes. It needs to assign them to retMsg through byteToString, like the other branch does.

Tests should pin down three things: a '?'-containing URI gets a '&' separator, a failed upload triggers onError exactly once, and a small body reaches doHttpResponse intact.